In the Step class, the two time-window helpers `getEarliest` and `getLatest` name their route parameter `route2`. The name is unclear and suggests a second route, when there is only one. Anyone calling these helpers with named arguments, or reading the earliest/latest adjustment logic, has to stop and check which route is meant. Please give the parameter a plain, descriptive name in both functions so the code reads naturally. Behaviour must not change: the computed earliest and latest dates, the 240-minute rule and the null handling should all stay the same.

Right now `getEarliest(route2, task)` and `getLatest(route2, task)` both take a `Route` under the name `route2`. They use it for `timeZone` and `startedAt` to turn a task's time windows into dates. In `getEarliest`, the earliest time is copied into the route's time zone and converted against `startedAt!!`. If a latest date exists, it is compared against the route start with a threshold of -240 minutes. `getLatest` converts `latestTime` and optionally `earliestTime`, bumps latest by a day when earliest falls after it, and then computes `differenceInMinutes` relative to the start. None of this logic has a problem. The only issue is the parameter name. "2" hints at some other route that doesn't exist in these signatures, so readers waste time looking for it.

My plan is to rename the parameter to `route` in both functions and update every reference in their bodies. That covers `route2.timeZone`, `route2.startedAt` in the `Calendar` setup, and the calls to `convertTimeWindowToDate`. I'm keeping the types, the `!!` dereferences and the comparisons exactly as they are. A broader cleanup, such as pulling the repeated `convertTimeWindowToDate(..., route.startedAt, route.timeZone)` calls into a local, is tempting. But that would mix a behaviour-neutral rename with restructuring, and it would make review harder. I want this change to contain nothing except the rename.

One thing needs checking. Kotlin callers that pass the argument by name (`route2 = ...`) would break at compile time, so I'll search the project for named-argument uses of `route2` in calls to these two functions. Positional callers are unaffected. I also need to be sure nothing else in these bodies shadows `route`, such as a property named `route` on `Step`. If such a property exists, the parameter still wins inside the function, which is the meaning I want. I'll look over the class to make sure no later reference was meant to hit the property.

Since behaviour is unchanged, the existing tests should pass as they are. If there is no coverage yet, a small test should pin down the current behaviour. It should check that `getEarliest` and `getLatest` return null when the respective window is absent. It should check that `getLatest` adds a day when earliest is after latest, and that the -240-minute boundary in `getEarliest` still produces the same date for a route whose `startedAt` is set. It should also confirm that calling either function with a route whose `startedAt` is null still throws when the relevant time window is present.